The continuation class FriendsFeedDispatchContinuation, and its sibling SharingObserverContinuation, are read under different field names at each call site, such as variant, tag or caseIndex for the method discriminator and label for the resume state. That makes the suspend state machines hard to follow and compare. Each class should use one consistent set of field names everywhere it is used, so the resume logic reads the same in every caller.

In this file, the suspend method checks whether the incoming continuation is a FriendsFeedDispatchContinuation made for it, meaning its variant equals 3 and its label has the high bit set. If so, it clears that bit to recover the step; otherwise it builds a fresh frame with kind 3. It then reads the pending result from currentValue, branches on the label, and before launching the foreground task it stores savedIndex and sets the label to 1. Other callers of the same class read the discriminator as tag, caseIndex or variant, and the state as stateBits or label. The frame itself is one object, so the differing names are only confusion. I am settling on kind for the discriminator, stateBits for the resume label, result for the pending value and savedIndex for the int spill, because stateBits and savedIndex already appear in some callers.

Every use in this file has to move to those names: the resume check, the bit clear, the result read, the label read and the store of 1 before launching. The logic stays as it is. The high-bit test, the subtraction of Integer.MIN_VALUE, the discriminator value 3 and the throw on an unknown label are unchanged. The other callers, the class definition and SharingObserverContinuation, which moves to kind, label, result, slot0 and longSlot, have to change together, or the build breaks. A test should pin down that a resumed frame of kind 3 with the high bit set is reused and goes on at step 1, and that frames of other kinds get a new frame.